Tapping Next on the game-win popup does nothing: the dialog stays open and the game never advances. The lost and receive-strength popups have the same dead buttons. Each button should run its intended action, such as dismissing and moving on, whenever it is tapped.

Right now GameActivity calls show() on the XPopup and then sets a click listener on customPopupView.btnNext. But btnNext is only assigned through findViewById inside the popup's own setup, which (going by the problem) runs after show() returns. So btnNext is still null when the activity reaches it, the safe call skips, and no listener is ever attached. HomeActivity with btnReceive and the lost popup with btnAgain have the same timing problem. I could make the activity wait for some lifecycle callback, but the simpler and sturdier fix is to flip ownership. The popup wires its own button the moment it looks it up, and that listener calls a nullable callback the caller can set at any time.

So GameWinPopupView gets an onNext lambda, and its setup attaches btnNext's listener to invoke it. If no callback is set, a tap does nothing and does not crash. GameActivity sets onNext in place of the listener. The lost flow's early exit label changes from setOnClickListener to its own label, because the lambda is no longer a listener. A test should show that setting the callback before the view is built still fires it on click.